The live player control view is part of the library's public API, though it is only an internal piece of the player UI. When an expected child view is missing, it crashes with an opaque null dereference. It should be library-internal and fail clearly on a missing view.

Today the live control view's init hides the fast-forward button, the rewind button and the time-info layout through findViewById. The existing comment already admits that a missing ID makes findViewById return null and the call throw. That throw is a bare null dereference that does not say which view was absent. Switching to requireViewById keeps the same hard failure but makes the failing lookup explicit. KKSPlayerControlView gets the same switch for its button and time-bar lookups, so both classes behave alike. requireViewById needs a look against the project's minimum SDK.

The class becomes internal to match KKSPlayerControlView, which is internal and is now being made open, probably so this view can extend it. Once it does, the subclass cannot be more visible than its parent. That makes internal the consistent choice over opening the parent's visibility. A test should inflate the view and check that the three controls end up GONE.